The favourites screen, like several other activities, wraps every lookup through `this.views.id(...)` in an explicit `(AQuery)` cast before calling `clicked`, `getTextView` or `getView`, or before passing the result to `setTabState`. The casts clutter the code, make it harder to read, and would break quietly if the view-finder type ever changed. The view lookups should read cleanly, with the same behaviour: the same listeners bound, the same empty text and the same tab switching. The other activities that use the same lookup pattern should get the same cleanup.

In its setup, this activity gets `this.views` from `getViewFinder()`. It then registers itself as click listener on `ibSearch`, `tvFavorNews` and `tvFavorIshopping`, fetches the `green_ph` TextView to set the "还没有收藏哦！" empty text, and pulls the `lvFavorList` view to cast to `XListView`. In the click handler, the two tab cases pass looked-up views to `setTabState` with 0 or 1 to mark which tab is active. Every one of these calls wraps the result of `views.id(...)` in `(AQuery)`. The casts look redundant because `id()` probably already returns the AQuery type. I still need to confirm the declared type of `views` and the return type of `getViewFinder()` before relying on that.

My plan is to drop each `(AQuery)` cast and call the methods directly on `this.views.id(...)`. I keep the `(XListView)` cast on `getView()`, because that one narrows a plain View and is genuinely needed. The other route would be a local AQuery variable per view, but that adds lines without adding meaning. The surrounding activities need the same cleanup: MessageActivity, MoreCommentActivity, MapActivity and MainActivity. Once their casts are gone, the `com.androidquery.AQuery` import becomes unused in some of them and can go. In SubscribeDateSetListener the same kind of `(a_2)` cast on `viewFinder5.a(...)` goes away, and so does its `com.a.a_2` import. I should check whether this file's imports still need AQuery, for example for the `setTabState` parameter type.

Behaviour should not change at all. The test is that the project compiles with no new warnings, and that on the favourites screen tapping each tab still flips the tab states and switches `favorType` between 1 and 2. With no favourites, the empty text should still appear and respond to clicks.